When the app receives an update notice from the server, it tries to show a confirm dialog on the main calendar screen it last remembered. If no main screen has been opened in this process, or that screen is finishing or already destroyed, the notice should be dropped quietly. Showing a dialog on a dead window risks a crash or a leaked window. The receiver currently has an unclear, dollar-sign class name that callers and tests must spell out, and nearby dialog code uses bare numeric resource ids. Both should read as normal, maintainable Android code.

Right now the main activity stores itself in a static `context` field on a class referred to as `WannianliActivity$UpdateReceiver`. That happens in `onCreate`, and nothing clears the field. The broadcast is built in `EventQuery` when the poll response carries a "content" element, and it targets that class by name. The receiver then shows a confirm dialog on whatever that static field holds. The problem is that the field can be null, if the poll runs in a process where the main screen never opened, or it can point to an activity that is finishing or destroyed. The receiver's current body still needs a look, but nothing I can see guards against a stale screen, and `noNoticeOnAScreenThatIsGone` expects no dialog in that case.

I'll move the receiver into `WannianliActivity` as a public static nested class. The dollar-sign name goes away, and every caller can write `WannianliActivity.UpdateReceiver`. Its binary name should stay `WannianliActivity$UpdateReceiver`, so the manifest registration probably keeps working, but I still need to check it. In `onReceive` I cast the static field to `Activity` and return early if it is null, `isFinishing()`, or `isDestroyed()`. Clearing the field in `onDestroy` would also help. It wouldn't cover the finishing window or a process that never created the screen, though, so checking at the point of use is the more direct fix. `isDestroyed()` needs a minimum SDK that has it, which I should confirm.

Inside `onReceive` the parameter `context` shadows the static field, so I have to be explicit. The dialog goes on `UpdateReceiver.context`, the screen. The button labels and `UpdateClickListener` use the receiver's own context argument. The title, body and href come from the "title", "body" and "href" extras. `UpdateClickListener`'s constructor type, the `EventQuery` intent, the `onCreate` assignment, and the test's references all switch to the nested name, with the imports now naming `WannianliActivity`. While I'm in this file, I'll replace the numeric ids in `showAboutDialog` and `showMenuDialog` with `R.string.about_title`, `R.layout.about`, `R.id.about_version` and the rest. Those names must exist in resources and match the ids the numbers stood for.

The tests should pin down two things. A full poll with a live activity set as the target still produces the notice dialog. A broadcast sent after the target activity is destroyed produces no alert dialog once the main looper idles. A null target would be a cheap third case.